When a drop-off is submitted, the file the caller chooses never reaches the server. doDropOff accepts a DropOffPath but sends only the key/value pairs. The drop-off request should carry that file as well, so drop-offs arrive complete with their attachment.

Right now doDropOff builds the DROP URL from the MAINURL and DROP string resources. It then starts a GenericPostMultipartAsync with the pairs, an empty string, and null as the image path argument. Its javadoc even says the request carries only the pairs. So the DropOffPath parameter is received and then ignored, and every caller's file is silently dropped. The fix is to pass DropOffPath through in place of null and to reword the javadoc so it says the pairs go as fields and the file is attached. I'm keeping the empty string argument as it is, since its role is unrelated to the file.

I still need to look at how GenericPostMultipartAsync handles a null or empty path. Callers that legitimately have no file should probably still get a pairs-only request and not a failure. The success and error forwarding to onTaskComplete stays as it is. A test should confirm that a multipart DROP request includes a file part matching DropOffPath. It should also check the behaviour when the path is null.